The chat screen code no longer builds against the current video model. When it lists videos the user can share, and when it saves a local record for a video received through chat, it still uses old field names. Examples are date_added, video_uri, fps, athlete_id, firebase_video_url and fromAnotherUser. The video entity now names its fields differently, and similar mismatches exist in other view models and the storage repository. Chat needs to compile again and keep its behaviour: the shareable list, newest first, and correct records for videos received from other users.

In ChatViewModel, the shareable-video loader takes every non-deleted local video that has a cloudId and is not shared, then sorts it by date_added. The other path handles a video received through chat that has no local copy yet. It builds a Video from the cloud record using snake_case names such as video_uri, thumbnail_uri, last_modified, last_accessed and file_size, plus fromAnotherUser and sharedByAthleteId. The entity now appears to use camelCase names: created, videoPath, thumbnailPath, resolution, frameRate, athleteId, cloudAthleteIds, updatedAt, lastViewed, fileSize, videoUrl, thumbnailUrl, shared, ownerUserId and videoUploaded. Because the old names no longer exist, this file fails to build. Other call sites have the same problem, including StorageRepository, CompareViewModel and EditorViewModel.

I'll map each old argument to the matching current field rather than adding aliases or a second constructor. Keeping one vocabulary is simpler. The mapping is mostly one to one, with a few judgement calls. fromAnotherUser becomes shared, computed as cloud.userId != currentUserId. sharedByAthleteId becomes ownerUserId. notes has no matching field, so I drop it. The cloud record probably carries no resolution, so I pass an empty string. The frame rate stays at 30, and athleteId still falls back to -1.

A video received from someone else ends up with shared set to true. The shareable filter tests !it.shared, so such videos should stay off the user's own shareable list. A test should check two things. First, the shareable list keeps only videos with a cloudId and shared false, sorted by created with the newest first. Second, a stored received video has shared and ownerUserId set correctly, and its dates come from parseCloudDate on createdAt and updatedAt.